The MCP endpoint has no way to pull a single block by its ISA. A client can search the tenant but cannot retrieve one specific result. Calling a tool named "fetch" with an "isa" argument should return that block from the tenant API.

Today the tools/call dispatch in McpStreamable handles "search" through quillSearch and "survey_veins" through quillSurvey. Any name without a branch of its own falls into the final else branch, so a "fetch" call never reaches the tenant. The serve test expects tools/list to report library, search, fetch and survey_veins. The tools/list content probably still needs checking so that "fetch" is advertised with an "isa" input. I plan to add a branch for "fetch" that reads args.path("isa") and defaults it to an empty string. It will call a small helper that POSTs a JSON body holding only "isa" to the tenant's /blocks/lookup path through the existing quillFetch.

Building the body with MAPPER rather than concatenating strings keeps any quoting in the ISA correct. The helper follows quillSearch, so tenantId and the error handling come along unchanged. I am not adding validation for an empty ISA here and am leaving that to the tenant API. A test should call "fetch" against the stub and check that the text answer is the stub's JSON for the looked-up block.